In MainActivity, setListToDefault and setListToSystemNotice each repeat the same block. It opens a raw image resource, decodes it into a Bitmap, closes the stream and logs any IOException. Only the resource id differs. The duplication should go, so that a future fix to resource reading is made once and the two methods cannot drift apart. Behaviour must stay the same.

Right now both methods call getResources().openRawResource with a drawable id: R.drawable.advertisement in one, R.drawable.system_maintenance in the other. Each passes the stream to BitmapFactory.decodeStream, closes it in a try/catch that prints the stack trace, and then builds a TopImage from the bitmap. The read-decode-close part is word for word the same. I'll pull it into one private helper that takes the resource id, does the open, decode and close exactly as now, and returns the Bitmap. Both methods will call it, and the TopImage setup after it stays untouched.

I'm keeping the close-and-print behaviour as it is and not switching to try-with-resources or a finally block. That keeps this a pure refactor and avoids raising questions about the project's language level. Edge cases carry over unchanged. If decodeStream can't decode the resource it returns null, and that null still reaches setBitmap as before. An IOException on close is still only logged. A quick check is that both banner lists still get the correct image and path URL.